The AdvanNet3177Client has several robustness problems that show up under real use. The statistics maps are shared between threads without protection. The file input stream opened while reading configuration is never closed, even when reading fails. The consumer loop that waits on the queue can miss a wake-up or fail outright. A packet longer than the receive buffer overruns it. I want the client to survive long runs and large packets without these failures.

Right now receivedByType and uniqueEpcs are plain HashMaps. They are probably updated by the reader threads and read by the stats reporting, so concurrent access can corrupt them or throw. Wrapping each in Collections.synchronizedMap is the least invasive fix, because every caller keeps the Map interface. Any code that iterates these maps still has to hold the map's lock while iterating, and that needs a look. In the file-loading method, the BufferedInputStream around the FileInputStream is never closed, and the method has several return paths. A try/finally that closes it covers all of them, including exceptions, without rewriting the parsing.

The queue consumer checks queue.isEmpty() outside the monitor and only then enters synchronized(queue) to wait. If the producer adds an item and notifies between the check and the wait, the notify is lost and the consumer sleeps until the next one. I am moving the whole loop inside the synchronized block, which is the standard guarded-wait form. The producer side presumably already notifies while holding the queue lock, and I should confirm that.

The packet reader stores bytes into packet[index++] until it sees -1 or 3, with no bounds check, so a long frame throws ArrayIndexOutOfBoundsException. Before each store I check whether index equals packet.length and double the buffer with Arrays.copyOf. Growing the buffer rather than dropping the frame keeps the data intact. Tests should send a frame longer than the initial buffer and check it is fully assembled. They should also confirm that a producer notify racing the consumer's empty check is not lost.